In the browsed-houses list on the account side, tapping the free-car ("专车看房") badge on a new-house entry records the build id but currently stops there. The badge should open the free car's advertisement dialog, and tapping the advertisement's picture should take the user to the new-house list. Second-hand entries in the same list must show their title and must not show the free-car badge. Without this, the free-car promotion leads nowhere, which confuses users and wastes the promotion.

At the moment the follow-agent flow test only checks that the free-car view on the first browsed item is drawn and that clicking it sets `getXfBuildId()` to "701" on the car list. It never checks whether anything is shown to the user afterwards. The feature needs the click to open an `AdvertisementDialog`. That dialog's `image_photo` view should then start the new-house list through the action "com.taldetor.zdzf.NEW_HOUSE_LIST". Wiring the dialog into `BrowseHouseAdapter`'s click handling, or into the activity behind it, probably happens in other files that I still need to look at.

I'm pinning this down in the existing scenario rather than in a separate test, because the browsed list and the activity controller `c` are already set up there. Robolectric's `ShadowDialog.getLatestDialog()` returns the dialog that was shown. I assert both that it is an `AdvertisementDialog` and that it is showing, so that some unrelated dialog can't make the test pass by accident. The image probably loads or lays out asynchronously, so I call `AccountTestSupport.idle()` before asserting that the photo is drawn. Clicking a view that hasn't been laid out could give a misleading result. I check the started activity by its intent action rather than by class, since the list is presumably reached through an implicit action.

For the negative case, the second browsed child is a second-hand house. Its `house_item_title` must read "春熙路精装两居 近地铁" and its `iv_car` must be GONE, not merely INVISIBLE. That guards against the adapter reusing new-house bindings for every row.